The history screen for the order book still casts the incoming composer to the concrete composer implementation class and reaches runtime, navigation, lifecycle and Hilt members through short names whose meaning is unclear. That ties the screen to an internal runtime class and makes the code hard to read or check against the library documentation. I want the screen to work against the public Composer interface and the documented calls of those libraries. Behaviour should stay exactly as it is: a history view model shared through the parent entry and a filter view model owned by this entry.

Today the screen casts the composer to ComposerImpl and asks a kryo a_2 helper whether the back stack entry changed. It then reads the remembered slot with P(). If the entry is unchanged and the slot is not Composer.Companion.b, it reuses the stored value. Otherwise it looks up the History destination with navController.i(history), repeats that call once in the catch, and stores the result with k0. The value is cast to NavBackStackEntry. HiltViewModelKt.a builds a factory, b0(1729797275) opens a group, and ViewModelKt.b produces the history model. Extras come from parentEntry.l() when the entry is a HasDefaultViewModelProviderFactory, and from CreationExtras.Empty.b otherwise. The filter model follows the same steps against this screen's own entry and passes entry.l() with no such check.

The problem is the ComposerImpl dependency and the unclear names. The cast ties the screen to one concrete class, and it would throw if a different Composer were ever passed in. Names such as P, k0, b0, i and l say nothing about what they do, so nobody can check the remember logic or the scoping against documented behaviour. The public counterparts are rememberedValue, updateRememberedValue, startReplaceableGroup, getBackStackEntry, getDefaultViewModelCreationExtras, Composer.Companion.getEmpty() and CreationExtras.Empty.INSTANCE. I'll switch the screen to those and type the local as Composer.

I could rewrite the block as an idiomatic remember/hiltViewModel call. I'd rather keep the existing shape: the labelled lookup block, the retry in the catch, the group keys, and the a_2 and privacysandbox a_2 helper calls around it. Keeping the shape means only the names and types change, and the control flow does not. A full rewrite would also move the group structure and the remember keys, which makes behaviour harder to compare.

Two calls don't map one to one. The public createHiltViewModelFactory takes a trailing changed int, and its declared return type may be wider than HiltViewModelFactory, so I cast the result and still need to confirm that cast holds. The public viewModel takes a key, which I pass as null, plus two trailing ints, which I pass as 0 and 0. I need to verify that zeros mean "all arguments supplied" and not "use defaults". If they meant defaults, the factory or extras I pass could be ignored and the scoping would silently change.

Edge cases stay as they are. The Empty comparison keeps the same meaning, so a first composition still looks up the parent. A second lookup failure still leaves the method. A stored value that is not a NavBackStackEntry still fails at the cast. The filter extras still skip the instanceof check. The kryo a_2 helpers (w, q, r) and the privacysandbox a_2.u helper now receive a Composer. I have to check that their parameter types accept it and don't still demand ComposerImpl. The same edit is needed in CashAccountHistoryContent, PortfolioHistoryRoute and CorporateActionFilterRoute, and probably in other routes that use this pattern.

A test should check four things. First, getBackStackEntry runs once on first composition and is not called again on recomposition with the same entry. Second, a changed entry triggers a fresh lookup. Third, the history view model instance is the one scoped to the parent History entry and is shared with the filter screen. Fourth, the filter view model is tied to this entry and is cleared when the entry leaves the back stack. It is also worth covering a parent entry that is not a HasDefaultViewModelProviderFactory, which should get empty extras.